The air-conditioner order dialog has no test around its temperature control or the order it reports back. Nothing guards that the temperature stays between 16 and 31 when the plus and minus buttons are tapped repeatedly, or that the confirmed order carries the chosen power, mode, direction, speed and temperature. A regression test should pin this behaviour down before anyone touches the dialog.

The shared dialog tests already cover the date, recycle and simple-edit dialogs by showing them under Robolectric, clicking views by id and checking text or callback values. ExecuteOrderDialog has no such check. Its constructor takes the starting state (power on, mode, direction, speed, degrees), and setPositiveListener hands back all five values when the user confirms. The main rule I want fixed in place is the clamp. Starting at 30, three taps on iv_plus should stop at 31, and twenty taps on iv_reduce should stop at 16. Overshooting on purpose exercises both ends of the range and shows the value sticks there instead of wrapping or going past.

I follow the pattern the other tests use: a small helper that taps a view a number of times, and a helper that reads tv_degrees. Once the temperature is pinned, I raise it by two to 18 and tap iv_heating, iv_updown and iv_switch before tv_determine. I expect the listener to receive false, 4, 1, 2, 18. The mode and direction codes are what I believe the dialog assigns to heating and up-down, but that still needs a look in the dialog itself. Speed is never touched, so it should still report the starting 2. The test only needs a new test method and an import of ExecuteOrderDialog, since the dialog and its ids are already in place.